Our UI helper class leans on Material utility classes for shape elevation and circular reveal (MaterialShapeUtils and CircularRevealCompat), and on a hand-written colour compositing routine. We want these behaviours owned by the helper class itself, built on the AndroidX core and appcompat utilities, so we stop depending on those Material helpers. Elevation updates, reveal animations and colour blending must keep behaving as they do for callers. We also need a way to read a colour state list from an appcompat tinted style array. The corner-treatment factory is to be exposed under a new public name.

Today `updateShadowParentOffset` and `setShadowOffset` are one-line delegations to `MaterialShapeUtils`. `createRevealAnimator` hands everything to `CircularRevealCompat`. `blendColor` scales the alpha of `paramInt2` with a manual mask-and-shift, then runs a private source-over `compositeColors`. I want to remove those two Material imports and the private compositing helper, and write the behaviour out here using `ViewCompat`, `ColorUtils` and the framework reveal API.

For the parent offset, I loop over `view.getParent()` while the parent is a `View`, adding `ViewCompat.getElevation` for each. The loop stops at the first parent that is not a View. I only touch the drawable when `param.isElevationOverlayEnabled()` is true, and I call `setParentAbsoluteElevation` only when the summed value differs, so unchanged offsets cause no redraw. `setShadowOffset` reads the background. It acts only if the background is a `MaterialShapeDrawable`, and only when `getElevation()` differs from the new value. Any other background stays untouched. I could keep calling the Material helpers instead, but the aim is to drop that dependency, and the inline logic is small.

The reveal animator becomes an `AnimatorSet`. It plays two animators together: an `ObjectAnimator` on `CircularRevealProperty.CIRCULAR_REVEAL` with `CircularRevealEvaluator`, aimed at a new `RevealInfo` at the centre and end radius, and `ViewAnimationUtils.createCircularReveal` on the widget cast to `View`. The framework animator starts from the widget's current `revealInfo.radius`, and the centre is truncated to int. I check the reveal info only after the object animator is built. A null value throws `IllegalStateException` before anything is returned, so callers must still set the reveal info first, as the old comment required. I need to confirm that `ObjectAnimator` and `Drawable` are imported in this file.

For `blendColor` I switch to `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`. One edge case: `setAlphaComponent` probably rejects alpha values outside 0–255. A `paramFloat` above 1 or below 0 would then throw, where the old shift silently wrapped. I should check the callers for that range. The library's rounding may also differ by one unit from the old `Math.round` version. The fully transparent case should still produce 0, but I'd verify that.

I'm adding a style-based colour state list reader for `TintTypedArray`. When the attribute has a value with a non-zero resource id, it resolves that id through `context.getColorStateList` and returns the result if it is non-null. Otherwise it falls back to `styleContext.getColorStateList`, which covers literal colours where the id is 0. `Context.getColorStateList` needs API 23, so the min SDK still needs a look. The corner factory becomes `createInterpolator` with a local `easing`, even though it still returns a `CornerTreatment`. The name is unclear, but behaviour is unchanged: 1 gives the cut treatment and everything else the rounded one. Every caller of `createCornerTreatment` elsewhere has to be renamed.

Tests should pin down these behaviours. `blendColor` with alpha 200 and 0.5 gives alpha 100 before compositing, and blended results should match the expected colours. `createRevealAnimator` throws on a null reveal info and returns a set of two animators otherwise. `setShadowOffset` leaves non-shape backgrounds alone. The parent offset equals the sum of ancestor elevations and is skipped when the overlay is disabled. The style reader prefers the resource id and falls back to the literal value.